On the invite-friends screen, pulling to refresh can crash the app or show stale rows. The friends list is emptied while the adapter still thinks the old items are there, for example when the user scrolls mid-refresh. The refresh should clear the list and the display together, so nothing inconsistent is ever shown.

In `InviteFriendsActivity`, the `onRefresh` callback calls `friendsList.clear()`, resets `pageNo` to 1 and calls `getFriendsList()`. The response handler also calls `friendsList.clear()` before checking whether `code` is "200". Neither place tells the adapter. Between the clear and the later notify that follows the new data, the RecyclerView still thinks the old item count is valid. Any layout pass or scroll in that gap can ask the adapter to bind positions that no longer exist in the backing list. That is the usual "Inconsistency detected" crash, or at least stale rows on screen.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. The adapter and the list then agree at every moment. I considered `notifyItemRangeRemoved`, but that needs the old size captured before clearing, and a full notify is fine for a reset. The non-200 path also benefits: it now shows an empty list instead of stale items. A test should trigger a refresh, scroll before the response arrives, and confirm there is no crash. It should also check that an error response leaves the list empty.